The icon accessors on IconPack use lowercase names such as close, arrowRight and lock. Kotlin convention, and the usual generated ImageVector style, calls for PascalCase property names such as Close and ArrowRight. The icon set is being renamed to that style, so every call site needs to use the capitalized names. Without that, the code stops compiling and the naming stays inconsistent.

This file defines two composable lambdas, titleClearIconLambda and titleClearIconInRowLambda. Each draws a 12dp clear icon from IconPack.close, tinted with descriptionText and described as "Clear". The icon accessors are being renamed to PascalCase, so close becomes Close. Here I only need to change the iconpack import and the two imageVector references to match. Size, tint and content description stay exactly as they are.

I could keep the old lowercase names as deprecated aliases, but a straight rename across all callers is cleaner. Other files already move to ArrowRight, ArrowLeft, Lock, Countdown, Add and the rest. The rename does not cover every icon at once: audioPause and audioPlay keep their lowercase imports in one file. So I should rename only the icons whose accessors actually changed, then rely on the compiler to catch any stale references. No new behaviour needs a test. A successful build, plus a quick visual check that the clear icon still renders, is enough.